Escaping of backslashes and single quotes in hand-built WHERE-clause values is written out separately in many places: inline `.replace` chains, `StringUtils.replaceEach` calls, and several private helpers with different names. This is hard to keep consistent. The escaping should live in one shared place and every caller should use it, so behaviour is the same everywhere and future changes only happen once.

In this class, the template lookup by `NOTEBASE_CODE` and `checkNoteNum`'s lookup by `SY_JTGSID` each wrap the value in `String.valueOf(...)`. Each then doubles backslashes and then single quotes inline before concatenating it into the condition. Other classes do the same thing in their own ways. `WfEventManagerImpl` has `escapeSqlLiteral`, `GanttController` and `WorkFlowManagerImpl` have `escapeSql`, and `ExcelController` has `escapeSqlValue`. `ShoppingMessageController` uses `StringUtils.replaceEach`. I want one `StringUtil.escapeSql` that all of them call, and I will delete the private copies.

The helper has to reproduce the existing semantics exactly. It replaces backslash first and quote second, as the existing chains do, though neither replacement adds a character the other one matches. It must return null for null, as the private helpers do. `replaceEach` also passes null through. I keep the `String.valueOf` wrapping here, so a null code still becomes the literal "null" string, as it does today. I don't change behaviour in this step. Other files that carry their own copies still need a look so none is missed. A unit test should pin down these cases:
- a value with both a backslash and a quote comes out with each doubled;
- a plain value is unchanged;
- null yields null.